The rule and limit code, including CombinedLimit, still types the shared per-page context array as `PageContext`. The view layer is moving to `ViewContext`. Every caller of `Restriction.getPageContexts()` needs to use the new type so the code compiles against the updated API and no mixed usages are left.

Right now CombinedLimit imports com.lorlator.view.PageContext. In its satisfaction check it reads Restriction.getPageContexts() into a PageContext[] after testing roster membership and organization. Restriction is changing its static pageContexts field, its setter and its getter to ViewContext[]. Once that happens, this local declaration no longer matches the return type and the file stops compiling. So I need to swap the import to com.lorlator.view.ViewContext and change the local's element type. The behaviour stays the same: the early return when the user is neither a member nor has an organization does not move.

I could keep both names with some kind of adapter, but that would leave two types for one concept. A straight rename across every caller is cleaner. The same edit is needed in OrganizationLimit, CohortLimit, EligibilityChecker (including its static report call), PageSelection, CriteriaMap-style users and the field-writer queue classes.

One file already imports ViewContext, so the replacement there leaves a duplicate import. That is legal Java, but it is worth tidying. A compile of the whole module, plus the existing limit-rule tests, should confirm nothing changed.